On the home screen, the file-number and task-number fields do not show the file number of the branch the user is currently working with. They show the file number carried on the bill data instead. Both fields should show the current branch's file number so the screen matches the selected branch.

In the branch response handler, after the amount and account type are filled in, fileNumberText and taskNumberText are both set from billInfo.fileNumber. That value comes from the bill payload, and it probably does not always match the file the user actually selected. The selection is held on the session. So the label can show a different file from the one whose chart is being drawn. The session already offers getCurrentFileNumber(). Reading from it ties both labels to the current branch. I could try to fix the parsing of billInfo so that fileNumber comes out right, but the session is what defines "current", so that is the source to use. The amount, account type, counter assignment and drawChart call stay as they are.

A test should log in a known user with a known file number, wait for billInfo to load, and assert that txtFileNumber shows that number, "1203456". The existing chart-points test in HomeActivityTest, renamed to say it checks the current branch's six periods, is a natural place for that assertion. It is worth checking whether other screens still read billInfo.fileNumber for display.